When scrolling to the bottom of the news list, several requests for the same page can go out before the first one answers, which can lead to repeated fetches of that page. Only one page request should be in flight at a time, and the same holds for the other paged lists.

Right now getData only checks hasNext before calling NetApi.NewsList with the current pageIndex. Whatever triggers it probably fires on every scroll event at the bottom, and nothing stops a second call while the first is still pending. pageIndex probably advances only once a response arrives, so those extra calls ask for the same page again. I'll add a loading flag next to hasNext. getData returns early when it is set, sets it before the request, and clears it first thing in both onSuccess and onError. If an error left the flag set, the list could never load again. I put the guard inside getData rather than at each caller so every caller is covered.

The message, goods and search lists share this pattern and need the same guard. Search checks the flag in its scroll listener instead. A test should fire getData twice before a response and expect one request. It should also check that a later call goes through after either success or error.